On the main screen, the power-save card, the notification and message icons and the menu grid often do nothing when tapped. Whether they respond at all is settled once, when the screen sets up its listeners. What is wanted is that every tap on these controls works, and only a tap that follows too soon after the previous one is ignored. The battery-cooling, phone-speedup and power-save screens should also open in the normal way rather than as separate tasks. The fragment also has to build against the current base-class, logging, adapter and permission-dialog APIs.

At the end of the click-binding code in MainFragment, `CommonUtil.isFastClick()` is called once, outside any listener. Only if it returns true do the four handlers get attached: `clPowerSave`, `ivNotification`, `ivMessage` and the `menuAdapter` item listener. So the throttle is read a single time during setup, and its result decides for the fragment's lifetime whether those controls do anything. If that one call returns false, for example because some other throttled click happened just before, none of the four ever responds. When it returns true, no tap is throttled at all. Neither outcome is the intended debounce.

The fix is to move the check inside each listener. Every listener is attached unconditionally and asks `isFastClick()` on each tap, so a tap within 2 s of the last one is ignored and later taps go through. I considered the project's `throttleClick` extension, which is already imported. But the menu adapter's item listener is not a plain view click, and calling `CommonUtil.isFastClick()` directly keeps all four paths on the same gate with the same window. The `PowerSaveActivity` list already uses that same inline pattern. Because the state is probably shared, a tap on the notification icon also suppresses a menu tap right after it. I think that is acceptable, even desirable, on a screen whose buttons all open activities. It does depend on `isFastClick()` returning true for the first tap, which I should confirm.

Navigation changes too. `onPowerSaveClick` and the first menu positions call `ActivityNavigator.navigateNewTask`, which by its name probably starts the target in a new task. That makes no sense when the fragment's own activity is already in the foreground, and it likely breaks back navigation to the main screen. I am switching those calls to `ActivityNavigator.navigate`, which the permission-dialog branch already uses, and keeping the `"full"` ad argument. The position mapping in `onMenuItemClick` stays the same. Position 0 still opens `PowerCoolingAnimationActivity` in both `hideClean()` branches, and position 1 still opens `KillBackgroundAppActivity` in the non-hidden branch. As the comment says, `hideClean()` must still agree with what `buildMenu` used.

The rest is aligning with APIs that are changing in related files. The fragment override becomes `initViews()`, which I expect the fragment base class now declares. The activity classes go the other way, to `initView()`, so I need to check each base class rather than assume they match. `LogUtil.e` becomes `LogHelper.e`. The menu callback takes `BaseQuickAdapter<*, *>` from the BRVAH library instead of the local `QuickAdapter`, which also changes the imports. `PermissionDialog.showPermissionDialog` now uses named arguments `finishOnClose`, `which`, `onGranted` and `onDenied`. I keep the same values: no finishing on close, "使用情况" as the permission label, navigating to `PowerDetailActivity` on grant, and an empty deny handler.

Edge cases: the battery parsing fallback still logs and returns 0 when the percentage string cannot be parsed. Only the logger name changes there. The `initializing` guard in `onPowerSaveClick` still applies, so a tap that passes the throttle while the screen is still initializing does nothing. That tap still counts toward the 2 s window, which is probably fine.

A test should pin down that each of the four controls triggers its handler on the first tap. A second tap inside the window must be dropped, and a tap after the window must work again. A tap on one control should also block a quick tap on another. It should check that the menu positions open the expected activities in both `hideClean()` states. It should confirm that the power-save and menu targets launch without starting a new task, so back returns to the main screen.